The profile screen's Dagger module still refers to the old interactor, view-model and settings-store types. The repository module now binds the settings store under a different type, so the profile graph no longer resolves. The module should build against the current types so the profile screen can be injected again.

Right now `MyProfileModule` provides a `LoadMyProfileInteractor` from `UserRepository`. Its `provideMyProfileViewModel` takes a `UserSettingsStore`, `RxLocation` and the other dependencies, and returns a `MyProfileViewModel`. The repository module now exposes `SettingRepository` instead of `UserSettingsStore`, so that parameter has nothing to bind to. Sibling modules such as `SettingsModule2`, `AuthInteractorModule` and `ServiceModule` are moving to `LoadCurrentUserInteractor`, `SettingRepository` and presenter classes in the same pass. I want this module to follow the same naming: return `LoadCurrentUserInteractor`, take `SettingRepository`, and construct and return `ProfileLocationPresenter`. `RxLocation` also needs an explicit import from `com.patloew.rxlocation`, as `ServiceModule` gets.

I keep the provider method names and parameter names unchanged so the diff stays a type rename, and I leave the argument order passed to the constructor alone. The doc comment above the view-model provider probably describes that order, so it still needs a look. `LoadCurrentUserInteractor` is also provided in `SettingsModule2` and `AuthInteractorModule`. If any of these end up in one component, Dagger will report a duplicate binding, so I should check the component wiring. A compile of the Dagger graph is the main test. A check that the presenter receives the interactor and settings repository in the right positions would pin down the behaviour.